The mod id "raysoreexpansion" is typed out as a literal in several places, including the item register and the network channel name. If these copies ever drift apart, registrations end up under the wrong namespace. The item register should take the mod id from the main mod class, so there is one source of truth.

Right now RaysoreexpansionModItems creates its REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "raysoreexpansion"). The string matches the mod id today, but it is a separate copy. A rename or a typo would quietly put every item under a namespace Forge doesn't tie to this mod. The same literal appears twice in the ResourceLocation for PACKET_HANDLER in RaysoreexpansionMod. I'm changing that one too, to MODID, so both places read from RaysoreexpansionMod.MODID. That class already uses MODID unqualified, so the constant exists there.

Going through the public constant avoids a second local constant in the items class, which would just move the duplication somewhere else. To use it I need an import of RaysoreexpansionMod in the init package. The value is unchanged, so item ids and the channel name stay as they are and existing worlds and peers shouldn't notice. Other init registers (blocks, tabs, etc.) probably carry the same literal and still need a look. A quick check is that items still resolve under raysoreexpansion:<name> after startup.